The tests call getSharedPreferences with a bare literal 0 as the mode argument. That hides what the value means and can trip lint or reviewers. The tests should state the mode explicitly as private access, matching how production code normally names it. Test behaviour must stay exactly the same. The same cleanup is wanted in the preferences test.

In NXPDisposalUtilTest, the reset test opens the preference file named by NXPDisposalUtil.APP_PREF_NAME twice with a mode of 0. The first time it writes a key. The second time it asserts that the file is empty after resetApplication. NXPPreferencesTest does the same thing with the literal "nxp_toy_application_pref" file when it plants broken config JSON. Context.MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. It only makes the intent readable and consistent. I considered adding a local helper or a shared test constant, but the framework already provides the name. A helper would add indirection for only three call sites.

The only other change needed is importing android.content.Context in both test files. It is an import, and no test dependency changes. No new assertions are needed. The existing checks already cover the behaviour: the write then empty after reset, the banner reset, the locale manager being cleared, and getApplicationConfig returning null on broken JSON. They should pass unchanged. Any other tests that still pass a bare 0 probably deserve a quick look as well.